The splash screen builds its SoundPool with a bare numeric literal for the audio stream type. Nobody reading it can tell which stream it means. Make the stream choice readable and explicit, with no change to how or where the sounds play.

In SplashActivity, the soundPlayer gets a new SoundPool after any existing pool is released. The constructor is called as SoundPool(3, 3, 0). The middle argument is the stream type, and 3 is the value of AudioManager.STREAM_MUSIC. So the code already plays on the music stream, but the bare number hides that, and a reader could easily mix it up with the max-streams argument of 3 right before it. The fix is to pass AudioManager.STREAM_MUSIC by name and add the import. Behaviour stays identical because the constant has the same value.

I considered switching to SoundPool.Builder with AudioAttributes, since this constructor is deprecated and the file already imports Build. That would change how audio focus and routing are described, and probably needs a version check. It goes beyond this readability fix, so I'm leaving it for later. The load listener, release logic and sample-quality argument stay as they are. No test should see any difference. A quick manual check that splash sounds still play and follow the media volume is enough.